The main screen's motion layout no longer builds against the current card widget API. Its state-restoring branch passes the "no animation" flag to showBonusCardInfo under an argument name the widget does not accept. The lint suppression on the computed layout resource property also sits where it probably has no effect. The aim is for this class to compile again with unchanged behaviour: restoring a saved offers-visibility state still updates both cards instantly, and the ResourceType warning stays suppressed.

In setState, each branch except the empty else picks a MotionLayout transition, records currentState, and calls showBonusCardInfo on bonusCardWidget and on the optional secondCardWidget with animateTransition = false. HIDE_ALL hides both cards. SHOW_ALL shows only the second card. SHOW_ONLY_BONUS_CARD shows only the bonus card. The comment states the intent: unlike the click handlers, setState updates the widgets without animation. The code fails because the widget's parameter is probably named animate now. A named argument with the wrong name does not compile. Other call sites in the project, such as the number picker getter and the price button type setter, are also being aligned with their current APIs.

I will keep the named-argument form and rename it to animate. A positional false would compile, but it would hide what the flag means at six call sites where "no animation" is the whole point. The boolean that chooses shown or hidden stays exactly as it is in every branch.

The layout property has no backing field; it only has a getter that picks between two layout resources depending on hasSecondCard(). SuppressLint is a Java annotation that cannot target a Kotlin property, and there is no field to take it. So a bare annotation there probably doesn't reach anything. Putting it on the getter with the get: use-site target places it on the generated method, where lint reads it.

The main check is that the module compiles. If there are view tests, they should confirm that each visibility state leaves the two widgets showing or hiding as before, with no animation. They should also confirm that lint reports no ResourceType error on layout.